The closure classes for the build script declare their doCall methods without any checked exceptions. The code these methods call, such as call-site dispatch and the instrumented-closure wrappers, can throw any Throwable. The signatures should say so, so that the classes compile cleanly. They should also match the other closure classes in the build, which declare the same thing.

Right now the doCall$original(Object) and doCall(Object) methods declare no checked exceptions. Neither do their no-arg counterparts, the @Generated doCall$original() and doCall(). Their bodies go through CallSite.call, callGetProperty and GroovyDynamicDispatchInterceptors.intercept_setProperty. The CallSite methods probably declare Throwable. The instrumented doCall wraps doCall$original after InstrumentedClosuresHelper.enterInstrumentedClosure. So the checked-exception contract is not stated, and javac probably rejects it. I'll add throws Throwable to all four methods here. I won't catch and wrap inside each body, because that would change how failures reach Gradle and would clutter every closure. The same signature change goes into every closure class in the build script, including the nested _closure classes.

Something else to look at: some closure constructors call $getCallSiteArray() before super(...). That needs reordering so super comes first. In this file, doCall$original still computes release as Math min-style over the two version sources, sets it through the interceptor and returns it. A test should compile every closure class and confirm that an exception thrown by a call site still reaches the caller unchanged.